The home screen's banner carousel needs a test that checks what the user actually sees when the server returns only one banner. The pager should still have pages on both sides of the visible one, so swiping works, and the indicator row should show exactly one dot. The current test only drives the banner adapter on its own with a local placeholder. It says nothing about how the home screen builds the pager and the dots from a real server reply, and it breaks whenever the adapter's internals change.

The existing test, oneOrTwoBannersFillThreeNeighbouringPages, builds a HomeActivity only to get a context. It then builds a BannerAdapter by hand with a single placeholder drawable and a null argument. For one banner and then two, it instantiates positions 99, 100 and 101 into a bare FrameLayout, destroys the left page and checks that the other two stay attached. This ties the test to the adapter's constructor, to BannerInfo and to setBanners. It never touches the real ViewPager or the dot RadioGroup on the home screen. I want the check to go through the screen as the user sees it.

So I run the activity against the fake FinanceApiServer. I reset the server, log out so the home state is predictable, and set up HomeActivity fully. Then I wait until the server's banners have arrived, which I detect by the first entry in home.bannerItems carrying the title "新手专享". Waiting matters. If I fed my own reply first, the server's reply could land afterwards and overwrite it. Once that reply is in, I pass a one-item list through home.parseBanners, the same parsing path a server reply would take, and idle the main looper so the pager lays out its pages.

The edge case worth pinning is the single banner. With only one real item, the pages on either side are that same banner. If the adapter handed back one shared view for all three positions, the pager could not hold them as separate children. So I assert that the pager has three children: left, shown and right. I also assert that the point group has one child, because the dots must follow the real banner count, not the number of pages built around it. The two-banner pass of the old test falls away. The one-banner case is the one that stresses reuse of neighbouring pages.

The import list changes to match. FrameLayout, BannerAdapter, ArrayList and List are no longer used, and JSONObject is needed to build the reply. I still need to confirm that bannerItems and parseBanners are reachable from the test, and that the home screen probably rebuilds both the pager pages and the dots on every parse, not only the first.